The "interstitial after rewarded video" rule does not follow the number of rewarded videos shown. The threshold checks read `AppConfig2.Companion.isNetworkReady()` instead of the video show count. The reset after the follow-up screen goes through differently named setters. The log lines labelled `getVideoAdShowNum` also print that other value. As a result, the `showChayeAfterVideo` setting does not reliably decide when `ADOverTimeDActivity` opens. The count may never go back to zero.

Every ad provider (GDT, KS, mediation, the generic loader) should compare and reset the same video show counter. The setting should then mean the same thing everywhere.

In `GdtAdManager`, the show callback builds `isLoadInterFlag` from two conditions. The first is `AppConfig2.Companion.isNetworkReady() >= endTimes`, where `endTimes` comes from `getShowChayeAfterVideo()`. The second is `getIsShowCyAfterVideo() == 1`. If either fails, a 4000 ms `AdTimerTask` runs instead. `onVideoComplete` checks the same condition. When it holds, it calls `setVideoCompleteFlag(0)` and opens `ADOverTimeDActivity` with `adType` 0. It uses `Companion.getActivity()`, which must be non-null there.

The name `isNetworkReady` is unclear for something compared against a play count. Whatever it returns, it is probably not the number of videos shown. The log messages already say `getVideoAdShowNum`, so that is clearly the value the code means to read. The reset has the same problem. `setVideoCompleteFlag(0)` probably does not clear the counter the threshold needs, so once the threshold is met it may stay met. The intent is that counting starts from zero again after each follow-up screen.

The fix is to read `getVideoAdShowNum()` in every threshold check and log line, and to reset with `setVideoAdShowNum(0)`. I prefer this pairing to keeping the current calls and renaming around them, because `KsAdController` already resets with `setVideoAdShowNum(0)`. That makes it the established write path for this counter, and the getter/setter pair keeps reads and writes on one value.

The other callers have to change in step. `MediationAdManager` and `AdLoader` use `isNetworkReady()` for the same comparison and `resetVideoShowNum(0)` for the reset. `KsAdController` also compares with `isNetworkReady()`. I still need to confirm that `getVideoAdShowNum` and `setVideoAdShowNum` exist on `AppConfig2.Companion` with an int value. I also need to check where the counter is incremented, and whether `isNetworkReady`, `setVideoCompleteFlag` or `resetVideoShowNum` have other legitimate uses before I touch them.

The comparison stays `>=`. The reset still comes before the activity starts, and `isShowCyAfterVideo` must still be exactly 1.

A test should cover four cases with stubbed config:
- With the show count below `showChayeAfterVideo`, no `ADOverTimeDActivity` is launched. The show path falls back to the 4000 ms task.
- At exactly the threshold with `isShowCyAfterVideo` equal to 1, the activity opens with `adType` 0 and the count reads 0 afterwards.
- At or above the threshold with `isShowCyAfterVideo` not 1, nothing opens and the count is left alone.
- The threshold check does not depend on network readiness at all.